The support-line message DAO uses parameter names that say the wrong thing. Support-line queries take a "ticketID". The in-progress lookups take a "limit" that is really a message type. The mark-as-read method's parameters match neither its meaning nor how the repository calls it with named arguments, so callers cannot line up with it. I want every DAO method's parameter names to describe what is actually passed and to agree with the repository and its interface. The in-progress lookup for one support line should also return a plain, non-null list. Misleading names here have already led to wrong assumptions, such as treating a message type as a row count.

Today the DAO methods take ticketID and userID for what are really support-line and user ids. getInProgress takes a parameter named limit. Its doc comment says rows come back in no defined order, so which limit rows are returned is not fixed. The repository interface passes a ChatMessageType to getInProgressMessages, though, so that value is almost certainly a message type converted to an Int, not a row cap. The comment then describes behaviour that does not exist. setToRead takes ticketID, userID, dateTime and guid. The repository calls it with named arguments for a subscription id, the current user id, a read time in millis and a formatted local read time. Those names do not match, so the call cannot resolve as written.

I will rename the parameters to say what they carry. That means supportLineId/supportLineID, userId/userID, time, messageType and messageID. For setToRead it means subscriptionID, authorID, fromMillis and formattedReadTime, to match the repository call I am updating alongside. I will drop the misleading doc comment on getInProgress. The per-support-line overload will return a non-null List, since a Room list query returns an empty list rather than null. Callers that null-check the result will need tidying.

The main risk is the SQL. Room binds method parameters to :name placeholders in the QUERY_* constants in the companion object, so every renamed parameter must match its placeholder. I need to check each constant, including both getAfterTime overloads that share QUERY_GET_AFTER_TIME. Casing is mixed (supportLineID in getLastWithLimit, supportLineId elsewhere), so I also need to check that each name matches its own query exactly. A Room in-memory test should pin several things down. The after-time and before-time queries filter by support line and user. getInProgress filters by message type, not count. setToRead marks only rows for the given subscription and author at or before fromMillis, and stores the formatted read time.